In the frame-analysis callback of CameraPreview, the listener is cast to CameraOvalView and stored in a local variable named `overlay`. That view has its own `overlay` field, so the code reads `overlay.overlay.getViewSize()` and `overlay.overlay.isInitialRatio()`, which is confusing to read and easy to get wrong. Please rename the local so the oval view and its inner overlay are clearly told apart. Behaviour must stay exactly the same.

Once the image proxy is closed and a listener exists, the callback casts the listener to CameraOvalView and checks its `ovalRect`. It then maps that rectangle from preview coordinates to image coordinates, swapping width and height when the rotation calls for it. It builds an OvalFrame from the mapped rect, the inner overlay's `isInitialRatio()` and the view's `currentRatio`. Finally it passes an ImageFrame and the OvalFrame to the view's own `listener`, cast to LivenessFragmentListener. The trouble is purely naming. Calling the CameraOvalView local `overlay` produces `overlay.overlay`, so a reader cannot tell at a glance which object is the oval view and which is the overlay it holds.

I'm renaming the local to `ovalView`, which matches its type, and updating every use in this block. That covers the null check on `ovalRect`, the read of `ovalRect`, `getViewSize()`, `isInitialRatio()`, `currentRatio` and the final `onFrameReceived` call. Renaming the field on CameraOvalView instead would reach beyond this method into that class and anything else that uses it, so the local is the smaller fix.

No control flow or arithmetic changes. The cast, the null guard, the `requireNonNull` on the view size and the coordinate mapping all stay as they are. Java's compiler will catch any use I miss, and the rest of the file doesn't need touching. A test that feeds a frame and checks the mapped oval rect and ratio values reaching `onFrameReceived` should pass unchanged. That is the thing to confirm.